The Cocos game download step in the game-start flow no longer builds: the downloader, the resource checker and the game-start error reporter it calls have moved to clearer method names. It needs to work with those classes again, with the same behaviour: download, check resources, continue the start, or report failure or back-out.

Today `download` gets the top activity and calls `CocosDownload.getInstance().download(...)` with the game name, `true` and the string map. On success it calls `CocosResourceCheck.check(gameName)` and then proceeds with `CocosGameDownloadTask.this.params`, the original object map kept by `super.start`, not the string-only copy sent to the downloader. On failure it calls `WBGameStartErrorUtil.reportError` with the tag "cocosCheckAndDownload", -1 and the downloader's message. On back-out it calls `reportErrorCode` with the fixed code 7 and no detail. Those names are being replaced across the code base, in the same way as the `UserInfoSPManager.a()` calls, so the old calls have to point at `startDownload`, `checkGameResources`, `reportHttpError` and `reportUserError`.

I only rename the calls and keep every argument as it is. That includes the qualified `this.params` in `proceed`, because the unqualified `params` would mean the string map. I still need to check that `reportHttpError` and `reportUserError` format the report the way the old methods did, and probably grep for other callers of the old names. A test should pin down three things. Success runs the resource check for the game name and then proceeds with the object map. Failure reports -1 with the message. Back-out reports 7 with null.